The share fallback in ClassicMatchingCard passes a bare -1 as the Snackbar duration when no app can handle the share intent. Nobody reading the call can tell what -1 means. The call should state its intended duration by name, as the surrounding code does for other magic numbers.

When the share chooser throws ActivityNotFoundException, the catch block calls SnackbarUtils.show with R.string.common_sharing_no_app and the literal -1. In the support library, -1 is the value of Snackbar.LENGTH_SHORT. The behaviour is probably right, but only a reader who has that value memorised knows it. This is the same kind of cleanup happening elsewhere in the codebase, where raw request codes, result codes, SDK levels and the password minimum length are being replaced by named constants.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT. Since that constant equals -1, the runtime behaviour stays the same. I am not adding a wrapper or a local constant, because the library already names this value. SnackbarUtils.show is still worth a quick look to confirm its third parameter is passed straight through as a Snackbar duration. A test is hard to justify here, and at most it would confirm the no-app snackbar still appears.